The generated serializer for OrderSummary still talks to kotlinx.serialization's CompositeEncoder and CompositeDecoder directly. Sibling models like Zone, StockMoveRequest and PosCashSession are being moved onto the project's own composite encoder/decoder types, so OrderSummary is now the odd one out and probably won't build or behave the same way as the others. Its serialize and deserialize paths should use the same project-level structure reader and writer as the rest of the models. The wire format must not change: the same ten elements in the same order, nullable strings still written even when null, and missing-field detection intact.

Right now OrderSummary's serializer imports CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. It gets its structure reader from decoder.beginStructure(desc) and loops on decodeElementIndex until -1. For indexes 0 to 9 it reads through decodeStringElement, decodeIntElement, decodeSerializableElement or decodeNullableSerializableElement, ORs 1 << index into seenFields, then calls endStructure and passes the mask to the OrderSummary constructor. serialize follows the same shape: it calls beginStructure and writes elements 0 through 9 in order. The nullable strings at 4, 5, 7 and 8 are written unconditionally, and endStructure closes the structure.

The other model serializers are being switched to project-local composite types. Zone, StockMoveRequest and PosCashSession now import qa0 and ev3, wrap the result of beginStructure, and call short methods on the wrapper. These are l for the element index, h for strings, z for ints, v for serializable elements and p for nullable ones. If OrderSummary keeps the library interfaces, it is inconsistent with every other serializer and probably no longer lines up with the rest of the encoding layer. The short method names are unclear on their own, so I'm following the mapping the sibling files already use rather than guessing new names.

I'll change the two imports to the project's CompositeEncoder and CompositeDecoder in unnamed, and keep the local type names so the method bodies still read naturally. Then I'll wrap decoder.beginStructure(desc) and encoder.beginStructure(desc) with the wrap factory, like the siblings do with qa0.wrap. One alternative would be to keep the library types and adapt only at the call sites. That would leave this file's pattern different from the rest, so I'd rather do the same thing every other model does.

On the decode side the mapping is: decodeElementIndex becomes l, string elements become h, the int turnNumber becomes z, and the enum elements status and channel become v. The nullable strings become p, and endStructure becomes m. On the encode side strings become x, the two enums become w, the nullable strings become v, and endStructure becomes y. Note that v means "serializable" on the decoder but "nullable serializable" on the encoder, so I need to be careful not to mix them up. I'm leaving output.encodeIntElement for turnNumber as it is. I still need to check that the encoder wrapper really exposes that name, because if it doesn't, that one call won't compile.

Edge cases should behave exactly as before. The prior value is still passed into v and p, so a repeated element overwrites the earlier value and sets the same bit again. Index -1 still ends the loop, and the default branch still handles unknown indexes as it does today. Missing fields are still detected in the constructor through seenFields, not inside the loop. The serializers[2] and serializers[3] lazy lookups for the enums don't change. Null customerName, customerPhone, deliveryMode and paymentMethod must still be encoded explicitly instead of being skipped.

Other serializers that still import the kotlinx composite types need the same treatment. I'll search for the remaining imports after this one. For tests I want:
- a round trip of a fully populated OrderSummary, and one with all four nullable strings null, that gives back equal objects;
- a decode with a required field such as totalAmount left out, which should still fail with the same missing-field error;
- input with keys out of order and one repeated, to confirm the last value wins;
- encoded output matching today's output byte for byte.